Several public methods on the collage view and its cells have inconsistent, hard-to-read names: setAllpadding, sethidesingle, getBitwithuri, getmBitmap. They should follow normal Java camel-case naming, so the API reads cleanly and callers, including the test classes, use the consistent names.

CollageView exposes setAllpadding, which stores the padding and re-lays out the cells, and sethidesingle, which registers a HideSingleListener. ImageLayout exposes getBitwithuri, which returns the cell's BitmapItem, and getmBitmap. None of these follow camel case, and the last two hide what they return. I am renaming them to setAllPadding, setHideSingleListener, getBitmapItem and getBitmap. This is a pure rename with no behaviour change, so every caller has to move in the same step or the build breaks. The callers I know of are swap in CollageView, several spots in EditImageDrawActivity, and the tests.

In this test class both places that configure padding switch to setAllPadding. One uses 20f and the other 0f, and the values stay as they are. FrameViewNewTest needs the same update. I will search the project for any other callers of the old names, such as other activities or fragments, and probably some remain. No new test is needed. The existing rendering tests already cover the behaviour, and compiling them against the new names checks that nothing still calls the old ones.